BufferedStreamPlayer still calls frameBuffer.findFrameBoundary when it snaps positions to an MPEG frame boundary. The frame buffer's method now goes by findBoundary, so the player is out of step with it. Both the safety-buffer recheck and pause/resume need to keep snapping to whole frames.

BufferedStreamPlayer asks bufferManager.frameBuffer for a frame boundary in two places. The first is the retry loop, which re-checks the safety buffer size, passing playOffset, buffer.size() and half of playCount. The second is the pause/resume path, which snaps pausePos to a boundary by searching from offset 0, so that playback resumes on a whole frame. The method it calls is now named findBoundary, and the surrounding files are being moved to the current names in the same sweep: the config fields in SoundEngine and getDirectUrl in Jsr75Player. I only switch the name at these two call sites and leave the arguments and their order alone. I still need to check that findBoundary keeps the same parameter order and return meaning; otherwise the call sites would need more than a rename.

I will also search for any other callers of findFrameBoundary. Jsr75Player now refers to BufferedStreamPlayer.OutOfMemoryRetryException by its qualified name, so that nested type has to stay accessible. A test should pause partway into the buffer and check that playOffset lands on a frame start. It should also check that the retry path still shrinks playCount to a frame-aligned value.